The live screen's permission requester decides on its own whether permissions are held, whether every requested permission was granted, and whether a rationale should be shown. The audience activity itself uses the PermissionsDispatcher library for runtime permissions, so the two paths can judge the same situation differently. That matters most when telling a plain denial apart from "never ask again". All permission decisions for the live screen should follow the library's rules. The callbacks for audio, camera, publish and audience-link requests should fire exactly as they do now, including the audience-link denial that calls nothing back.

Today the requester's static methods (requestAudioPermission, requestCameraPermission, requestPublishPermission, requestAudienceLinkPermission) each call PermissionChecks.hasPermissions. If the permissions are already held, they call the matching activity method straight away: checkAudioPermission, doOpenCamera, prePublish or requestAudienceLinkSysPermission. In onRequestPermissionsResult, request codes 0 to 2 use PermissionChecks.allGranted to see whether the grant results all succeeded. On failure they use PermissionChecks.shouldShowRationale to pick between the denied handler and the never-ask handler. Code 3 calls requestAudienceLinkSysPermission only when everything is granted, and on a denial it does nothing.

The activity is annotated with @RuntimePermissions. Its generated subclass makes the same three decisions through the library's PermissionUtils. Keeping a separate helper that mirrors those checks leaves two implementations that can drift, for example on API-level handling or on how empty results are treated. I think the better fix is to drop the duplicate and call the library's helpers directly. I will use hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, which map one-to-one onto the three existing checks, so no control flow changes. I am not going to rewrite the requester around the generated dispatcher methods. Its request codes (0 audio, 1 camera, 2 publish, 3 audience link) are documented as having to match between the request methods and onRequestPermissionsResult, and I want to keep that contract as it is.

There are some edge cases to confirm. verifyPermissions in PermissionsDispatcher probably returns false for an empty grantResults array, which can happen when a request is cancelled or interrupted. If so, that case counts as a denial, and I should check whether allGranted behaved the same way. The rationale check probably returns true if any one permission in the array needs a rationale. I need to confirm that matches what shouldShowRationale did, because it decides whether a denial goes to onAudioPermissionDenied or onCameraPermissionDenied, or to the never-ask handler. The comment explains that a denial with no rationale means the system will not ask again. The publish request code reuses onAudioPermissionDenied on denial, and I am leaving that routing alone. I am also keeping the audience-link denial with no callback.

Once nothing references PermissionChecks, it can probably be deleted. I still need to search the project for other callers before removing it. The new import of PermissionUtils is the only dependency change here, and the library is already on the classpath because the activity uses its annotations.

A test should pin down each path for each request code. If the permissions are already held, the success method is called and no system request is made. If every result is granted, the success callback fires. A denial with a rationale reaches the denied handler, and a denial without one reaches the never-ask handler. For code 3, a denial triggers no callback. An empty grantResults array should be treated as a denial.